The project file processor is cluttered with noise that makes it harder to read and review. Paths and names are built with needless String.valueOf wrappers around values that are already strings. The library-writing loops copy each loop variable into a numbered alias such as candidate2, and several helpers assign a result to a throwaway local only to return it. I want this class tidied so its path joining, suffix handling and library loops read plainly. Saved, loaded, updated and instrumented project files must come out exactly as they do today.

The class builds many paths by joining projectConfig.getDirectory() or projectConfig.getLibrariesPath() with File.separator and a file or root name. saveProject, updateProject and writeInstrumentedProject do this for the project file. loadProject does it to resolve relative app, work and server roots in local modes. The save side does it again to strip the directory prefix back off. Every one of these wraps the first operand in String.valueOf before concatenating. The same pattern appears where a library name gets its suffix appended and where writeInstrumentedProject adds "-Instrument" to baseName.

The wrappers change nothing. The right-hand operand is always a String (File.separator, suffix or a literal), so the expression is string concatenation either way. Java's + renders a null reference as "null", exactly as String.valueOf(Object) does. getDirectory() is probably a String, since it is passed to startsWith elsewhere. name and baseName are String locals. So no overload such as the char[] one comes into play, and removing the call leaves both the value and the null behaviour identical. A null directory still yields "null" followed by the separator. It also still fails at startsWith in the save path just as before. That is not something this cleanup should touch.

The second kind of noise is in the three library loops of writeInstrumentedProject. Each loop body opens by copying the enhanced-for variable into candidate2, candidate4 or candidate6 and then uses only the copy. I will use the loop variable directly. The kind filters stay exactly as they are: 8 for application, 16 for reference and 32 for system libraries, along with the null checks. So do the Type and Name elements, the suffix stripping, relativeLibraryName for system entries and buildIgnorePattern. The comments about excluded libraries being left out stay as well, because they still describe the behaviour.

Third, unescapePattern stores the result of replacing "\\$" with "$" in ignore3 before returning it. relativeLibraryName does the same through name3. The entry comparator in the mapping sort copies both keys into k1 and k2 before comparing. Returning the expressions directly is clearer and evaluates the same calls in the same order. I am not converting the anonymous Comparator to a lambda or a Map.Entry.comparingByKey call. That would be a larger stylistic shift than this tidy-up needs, and the surrounding sort code is fine as it is. The same restraint applies to the path building: switching to new File(dir, name) or Paths.get would be tempting. But it could normalise separators or handle an empty directory differently, and the comment on saveProject notes that loadProject splits the path back with File.getName and File.getParent. Plain concatenation keeps that contract exact.

Other parts of the project are getting the same treatment, with a redundant toString on a path, an unneeded cast and self aliases removed. This class needs no signature or caller changes. It only has to compile and keep its output byte-for-byte the same.

A test should pin down round trips. It should save a project with local-mode roots inside the project directory, check that the roots are written relative and that loadProject resolves them back to the full paths. It should check that library names lose their suffix on save and regain it on load, with a system library in a subfolder keeping its folder as the candidate's directory. writeInstrumentedProject should be run with instrumentLibraries true and false to cover the "-Instrument" file name and confirm that excluded kinds 8, 16 and 32 are absent. unescapePattern should be checked on "^(...)$" input and on null or empty input, which should give null.